The demo activities still wrap every `findViewById` call in an explicit cast to `Button`, `CheckBox`, `EditText`, `TextView` or `ViewGroup`. The framework lookup already returns the expected view type, so these casts are redundant. They clutter the code, and the IDE and lint flag each one. I'd like both demo activities to read as current Android code, with no redundant-cast noise. Runtime behaviour must stay exactly the same: button wiring, auto-accept, config load/save and the random test clicks should all work as they do now.

Every view lookup in this activity has the form of a typed local assigned from a cast `findViewById`. Examples are `Button btn=(Button)findViewById(cmd)` in the button-wiring loop, `CheckBox v=(CheckBox)findViewById(id)` in `isChecked` and `checkButton`, and the `EditText` lookups for `peerAddress` and `reverseCallInfo` in the call, monitor, load and save paths. The `ViewGroup` lookup for `localVideo` and the `start_stop` lookups have the same form. Since API 26, `Activity.findViewById` is declared generically and returns `T extends View`, so the compiler infers the target type from the assignment and the casts add nothing. I should still confirm that the project's compileSdk is at least 26. If it is lower, the casts are needed and removing them would break the build.

The cause is only that the code predates the generic signature. Nothing is functionally wrong. The change is about readability and clearing the redundant-cast warnings.

I'm dropping the cast and keeping the explicit local type, rather than switching to `var` or view binding. Every call site here already assigns into a declared local, so inference has a clear target and each line stays recognisably the same. View binding or a field-caching refactor would touch layouts and lifecycle code and change far more than the warnings call for. The `VideoDeviceActivity` lookups get the identical treatment so both demo activities stay consistent. There, `v=findViewById(R.id.info)` and `v=findViewById(R.id.status)` assign into a `TextView` declared earlier, which still gives inference its target.

The main edge case is the type check. With the generic method, the compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of a different class, the failure is still a `ClassCastException` at the same point, so behaviour doesn't shift. Null handling is also unchanged. The loop's `if (btn==null) continue` and the `v==null`/`v!=null` guards in `isChecked` and `checkButton` still work, because a missing id still yields null. The places that dereference without a check, such as the `call_accept`, `configAVMsg` and `start_stop` `performClick` calls, stay as unguarded as before. The comments about ordering also still hold: the `start_stop` click must follow the listener loop, and the `configAVMsg` click must follow the `mPhone` assignment. I must avoid any site where the result would be chained directly, like calling `getText()` on the bare lookup, because there inference would pick `View` and the call wouldn't compile. Every site here assigns to a local first, so that doesn't arise.

Nothing else in this file needs to change. No signatures, listeners or stored preference keys move. `loadConfig` still sets the text before attaching the watcher, and `saveConfig` still writes `peerAddress` and `reverseCallInfo` from the same `EditText`s. Other activities in the project may carry the same pattern and are probably worth sweeping later, but this change covers the two demo activities.

For verification, the build should compile cleanly with the redundant-cast lint gone from both files. A quick manual pass on a device should then pin down that behaviour is unchanged. Start/stop should create the phone, the call and monitor buttons should read the peer address, and auto-accept should fire. Checkbox and address values should persist across restarts without `reverseCallInfo` being blanked. The random-click test should still drive buttons through `performClick`. On the video device screen, the info and status text should still update.